Several signature classes in the SharePoint REST palette still pass explicit `new Object[] { ... }` arrays to methods that take variable arguments. They also use a raw numeric style constant for an SWT composite. This clutters the code and hides intent. Callers should use natural varargs and named constants, with behaviour kept the same.

In `AbstractListItemRestSignature`, when `ConvertUtils.getListIDFromTitle` returns null, the code builds the error text by calling `SharedMessageBundle.ERROR_NO_LISTID.formatWithoutErrorCode` with the locale and a hand-built `Object[]` holding `listTitle`. That array form suggests the method is probably declared with a trailing `Object...` parameter. If so, passing `listTitle` directly compiles to the same single-element array, and the exception message does not change. I should confirm the signature is really varargs before relying on that.

The same pattern appears in `SPRestAbstractSignature` for both the list-ID and content-type-ID errors, and in the `createNamespace` calls there and in `HTTPNotificationListenerSignature`. I'm cleaning all of them together so the style is consistent. `LayoutUtils` also gets `SWT.FLAT` in place of the bare number 8388608, which I should check is the same value. A test should check that a missing list title still produces a `RuntimeException` whose message contains that title.